The network client no longer fits the code around it. The chat screen's streamed replies and photo uploads have no client call to go through. The retrying, streaming and upload helpers cannot reach the client's request, auth-header, refresh and URL logic. Token and base-URL persistence still writes through preference keys that now live in a different settings holder. I want the client to offer a line-by-line streamed POST and a multipart file upload. The helpers should share its request and refresh handling, and settings should be saved under the current keys, so chat and photos work again.

Today ApiClient keeps almost everything private: the OkHttp client, addAuthHeader, request, executeRequest, refreshToken, buildUrl, and the error builder parseError. Only get/post/delete-style helpers and uploadClient are public. That is fine as long as all traffic goes through those few verbs. But the rest of the network package has grown around the client. RetryingRequest calls client.executeRequest with named arguments retryOnFailure and retry. EventStreamReader needs the auth header, the refresh logic and the URL builder for its openStream. ApiService now calls client.upload for photos and needs a streamed POST for chat messages. None of that can reach a private member, and upload and stream do not exist yet.

The simplest consistent fix is to open those members up rather than pull the streaming and multipart logic back into ApiClient. EventStreamReader.openStream already knows how to post a body as an event stream and redo it once after a 401. PhotoUploader already builds the multipart request. Copying that into ApiClient would mean two paths for refresh and error mapping that can drift apart. So I make httpClient, addAuthHeader, request, executeRequest, refreshToken and buildUrl callable. I also make openStream on EventStreamReader callable. Then I add two thin entry points. The first is stream(path, body, onLine). It opens the response through EventStreamReader with the unauthorized retry turned on and reads the body source with readUtf8Line, passing each line to onLine until it gets null. It returns quietly if there is no body, and the use block closes the response on both the normal and the exceptional exit. The second is upload(path, fields, file, mimeType). It hands off to PhotoUploader with the client itself and a true flag, which is probably its retry setting and still needs a look.

I rename parseError to createApiException, because it builds the exception rather than parsing anything, and the helpers probably call it under that name. Its behaviour stays put. Defaults like "http_503" survive an unparseable body, and a non-2xx response still throws what it returns. Network failures in executeRequest still become the no-argument ApiException. Its constructor gives status 0 and code "network", and isRetryable is true only for that case, which is what RetryingRequest keys on.

The persistence writes also move. refreshToken stores the new access and refresh tokens under PreferenceKeys.accessKey and PreferenceKeys.refreshKey, and the base-URL setter writes PreferenceKeys.baseUrlKey. If those key names differ from the old AppSettings constants, stored values would not carry over. That is worth checking against wherever AppSettings reads them back at startup.

Other pieces need to line up. ApiService's observeMessages has to drive stream, and uploadPhoto already calls client.upload with the mime type. SseEvent's data field should be a plain JsonElement. RetryingRequest's named arguments must match executeRequest's parameter names exactly, or it will not compile. EventStreamReader's constructor takes a FlowCollector, and stream passes an empty one, since it only uses openStream. I should confirm openStream does not emit into that collector.

Tests should pin down several things. stream delivers every line in order, stops at end of input, and closes the response even when onLine throws. A 401 on the stream triggers one refresh and one retry. upload sends the file as the part "file" with the fields as the query and decodes the JSON answer. createApiException still yields "http_503" for an HTML 503 body. After a refresh, the data store holds both new tokens under the PreferenceKeys entries. The base-URL setter returns false and writes nothing when the URL is unchanged.